On the alerts screen, the "new" highlighting is unreliable: messages that should count as new often show as already seen, especially on pages loaded by scrolling. The marker should always compare against the last message the user had seen when the screen opened, not a value that changes during the session. Also, closing the screen while the loading dialog is up can leak the dialog window; it should be cleaned up when the screen is destroyed.

When the activity starts, it reads firstMsgID from the "name" key and MessageID from the "MessageID" key, both defaulting to -1. While building each page, it marks a row "1" (new) or "2" (seen) by comparing the row's MessageID to whichever of firstMsgID and MessageID is larger. The MessageID field is probably also written during the session, likely when the newest ID is recorded and saved back to preferences. If so, pages after the first get compared against a moved baseline and are wrongly marked seen. I will confirm where that field is written. Rather than touch that write path, which likely has to keep tracking the newest ID for persistence, I will take a separate snapshot of the stored value in onCreate and use it only for the new-versus-seen checks. This keeps the threshold fixed for the whole visit and does not change anything that depends on MessageID. When both keys are absent, both values are -1, so every row with a MessageID above -1 still counts as new.

Separately, onDestroy only unbinds, so a progressDialog still showing when the activity goes away leaks its window. I will dismiss it first, with a null check and an isShowing check. A test should load two or more pages and check that rows with IDs above the stored value are marked "1" on every page, and that IDs at or below it are marked "2".